The item and state data classes, CustomCoverItem among them, declare every field and then copy each one in a hand-written constructor. That is verbose and easy to get wrong when a field is added. I want them declared compactly, with the same fields, JSON annotations, defaults and calling behaviour.

CustomCoverItem declares cover, title, label, page and desc as open vars. cover, title and page carry @JsonNotNull. A secondary constructor takes the same five parameters, with label and desc defaulting to null, and assigns each one to this. The same pattern repeats in CustomAvatarItem, CustomCellItem, PageCellItem, FilterWithList and TabbarTabStyleType. Every field is written three times, so a new field must be added in three places. I am turning each class into a primary constructor whose parameters are the open vars, with an explicit call to UTSReactiveObject().

The parameter order must not change, and the defaults must stay where they are. In CustomCoverItem the required page still follows the defaulted label, so callers who omit label must still pass page by name. The doc comment keeps saying so. @JsonNotNull moves onto the constructor properties, and I should check that JSON deserialization still sees it there. The __v_create wrappers stay as they are. A test should build each class positionally and by name and check that the fields and null defaults come out the same.